The test helper that scrolls a ListView to a given position can fail to bring header or footer rows into view. For example, a paging list whose footer row triggers loading the next page never gets there. Tests need the helper to reliably show any row, including unselectable ones, so that paging and "load more" behaviour can be tested.

Right now scrollTo calls setSelection(position), then measures and lays the list out at 480 by 800, then tells the scroll listener the state is idle. Outside touch mode, which is probably how Robolectric runs, setSelection skips rows that cannot be selected, and headers and footers are among those. So asking for a footer position, such as the row past the last notice in the message center list, leaves the visible range short of it. The listener then never sees the end reached, and the next page is never requested.

Instead I'll lay the list out first, then drag it with scrollListBy(-400) or scrollListBy(400), whichever direction is needed. Dragging up continues while the position is before getFirstVisiblePosition, and dragging down continues while it is after getLastVisiblePosition. Each loop is capped at 100 steps so a row that can't be reached won't hang the test. Scrolling by pixels ignores selectability, so footers show up. After that the listener still gets SCROLL_STATE_IDLE, and a test can check that scrolling to index 11 makes the list grow to 12 rows.